The page component for leaflets exposes its factory methods for the size calculator, the composite bucket provider and the progressive page image loader as public API. These are internal wiring and should not be part of the module's public surface. They should be visible only within the module, so outside consumers can't depend on them.

Inside LeafletPageComponent, createSizeCalculator, createCompositeBucketProvider and createPageImageLoader are public. They return PhotoViewDrawableHelper, CompositeBucketProvider and ProgressiveImageFetcher, which are probably meant to stay implementation details of the module. Being public, these factories leak those types to consumers and tie the public API to them. I'll mark the three factories internal. I'll leave getPageHeight as it is, since it may be part of the contract callers rely on. I don't want to go further and make the returned classes themselves internal until I've checked where else they are used.

Kotlin won't allow an internal function to expose a type with narrower visibility. So if any of these classes already are or become internal, the compiler enforces consistency. I should look for call sites outside the module, for example other modules or a DI graph in a different module, because they will stop compiling. Tests in the same module still see internal members. A compile check plus any API-surface dump, if the project keeps one, is enough to confirm the public API no longer lists these methods.